The Part 8 tests for supplier change, category change, supplier change bills and master data build each form by hand. They name the plugin class, declare every control type, and patch missing properties into the in-memory entity types, such as attachment fields, base-data references and extra entry columns. This duplicates what the form and entity metadata should already supply. It hides mistakes in that metadata and makes the tests brittle. Tests should open forms by their form number and get the registered plugins, controls and fields automatically, so that they exercise the real configuration.

Today `chg` in the supplier-change test calls `view("srm_supplier", new SrmSupplierChgEdit(), "group", BasedataEdit.class)`. It then registers four attachment panels one by one: companyequitystructureatt, attachmentpanel, attachmentpanel1 and newatt. Two tests also graft attachment properties onto the in-memory types. `attfield` goes onto srm_supplier, and `qualiatt` goes onto the qualientry row type. The other Part 8 tests do the same kind of thing. Category change declares refs and entry columns in a static block. Sup change registers an operation plugin to capture confirm opinions. Master data passes plugins and control types to `view`/`open`. All of this exists because the fixture does not load form metadata itself.

Since the fixture can now resolve a form by number, I will call `view("srm_supplierchg")` and drop the manual plugin, control and property setup. Note the form number changes from srm_supplier to srm_supplierchg. The change form is its own form, even though it edits srm_supplier data. The custom-param loop in `chg` stays as it is. The alternative would be a shared helper that keeps declaring controls. It would still duplicate metadata and could drift from it, so I prefer relying on the registered definitions. I still need to check that the srm_supplierchg metadata actually declares the group base-data field, the four attachment panels, attfield, and qualiatt in qualientry with the sizes the tests expect (5/100 and 3/1024). Otherwise the attachment-removal and entry-dialog tests will fail for the wrong reason.

The imports for AttachmentProp, BasedataEdit and SrmSupplierChgEdit become unused and go. The tests themselves should keep asserting the same behaviour. A saved field attachment removed in the form is only removed temporarily. Entry attachments open in a dialog and come back changed. If these pass against metadata-driven forms, that confirms the registered configuration matches what the tests used to patch in.